The exclusive section opened from the home section does not get its names and codes properly. The home section passes EXTRA_INTENT_PARAM1 and EXTRA_INTENT_PARAM2 as lists, not strings, so the presenter does not receive them as text. Even when it does, every item after the first keeps a leading space, and the codes no longer match. The presenter should accept the lists and produce clean, trimmed names and codes.

Right now ExclusivePresenter reads both extras with args.getString. The home section puts lists into those keys, so getString probably does not give the presenter the list's contents as text. The code then trims the outer whitespace and strips the brackets, then splits on a bare comma. The existing comment admits the flaw: "[A, B]" becomes "A" and " B", so every later name and code carries a leading space. Any lookup or request keyed by code would then probably miss.

My plan is to read each extra with args.get(...).toString(). A list's text form is "[A, B]", so the existing bracket stripping still fits. I will split on a comma together with any whitespace around it (\s*,\s*) instead of trimming each piece afterwards, and I will update the comment to say so. The empty case stays as it is: "[]" still yields a one-element list holding "", and that comment stays true. A missing extra would now throw on toString. That is probably acceptable after the early-return guard, but the guard still needs a look. A test should pass lists such as ["A", "B"] and assert that names and codes come out as exactly "A" and "B", with no leading space.